The camera setup in the SSID scan screen is close to unreadable. The provider, preview, image analysis and camera selector all go by short, unclear names, and the calls on them are single letters such as `d`, `f(0)`, `P`, `g` and `c`. Nobody can tell which camera is used, what backpressure behaviour applies, or what happens on binding without tracing each call. Please express this code through the camera library's public, documented API. Behaviour must stay exactly the same: back camera, preview plus QR analysis on the main thread, and a clean rebind.

Today `startCamera` gets a provider future from `c_2.d(this)` and casts the result to `c_2`. It builds a preview with `z0_2.b_2().c()` and hands it the preview view's surface provider through `R`. It builds an analysis use case with `e0_2.c_2().f(0).c()`, attaches `qrAnalyzer` on the main executor through `P`, and picks a selector from `m_2.c`. Inside a try it calls `g()` and then `c(this, selector, preview, imageAnalysis)`. Going by their arguments, these map onto `ProcessCameraProvider.getInstance`, `Preview.Builder().build()` with `setSurfaceProvider`, and `ImageAnalysis.Builder()` with `setAnalyzer`. The last two calls look like `unbindAll` followed by `bindToLifecycle`. The `imageAnalysis` field is typed `e0_2`, and the `y.*` imports exist only for these names.

The need is readability and reliance on the documented surface. The real risk is getting the mapping wrong, not the renaming itself. `f(0)` sets the backpressure strategy. Value 0 should be `STRATEGY_KEEP_ONLY_LATEST`, and I'd use the named constant rather than a literal so the intent is visible. `m_2.c` I read as `DEFAULT_BACK_CAMERA`. I'll confirm both against the library before relying on them, because a wrong constant would quietly change which camera opens or how frames queue.

I'm not restructuring anything. The listener still runs on the main thread, so `get()` still returns without blocking. The analyzer still calls back into `onText` on the main executor. A binding exception is still only logged, and nothing retries. Fixing that belongs in a separate change. `imageAnalysis` stays `lateinit`, and its type becomes `ImageAnalysis`. The analyzer passed to `setAnalyzer` must now satisfy `ImageAnalysis.Analyzer`. The barcode analyzer class is moving to that interface and to `analyze(ImageProxy)` in the same pass, so `qrAnalyzer`'s type probably needs a look too. The map fragments are getting the same treatment for their Google Maps types, so this fits one consistent sweep.

A test, or at least a device check, should confirm that the back camera opens and the preview renders. It should confirm that frames reach the analyzer and that a scanned QR still triggers `onText`. Reopening the screen should rebind cleanly, with no "already bound" failure. That last point does not show that `unbindAll` really precedes `bindToLifecycle`.